In the school selection screen, the code that reads a stage from the stage list and passes it to the school loader casts it to StuStage by hand. That cast is noise. The list should carry its element type so these lookups read cleanly and the compiler checks them.

Right now `loadSchools` gets its stage from `this.stages.get(...)` with an explicit `(StuStage)` cast. This happens in two places: the first load after the pager adapter is set up, and the callback that moves on to `(i + 1) % stages.size()` after a response is stored in `schoolsByStage`. The cast only makes sense if `stages` is declared as a raw or loosely typed collection. In that case a wrong element type would surface only at runtime, as a ClassCastException.

I'd rather fix the declaration than keep casting at each use. I will declare `stages` with a `StuStage` element type, and probably also wherever it is filled. Then both call sites can drop the cast. The declaration and any `StageManager` constructor that takes the list still need a look, so the generic types line up. The behaviour stays the same. The same indices load the same stages, and the wrap-around modulo logic is unchanged. A build that compiles cleanly with no unchecked warnings here is the main check. A quick run through stage loading confirms that nothing shifted.